The activity method that screens use to take over the back button is called setPendingCallback. The name says nothing about back navigation, and it is easy to confuse with the fragment-level pending callback. The method should be named for what it does, and every caller across the screens should be updated to match.

In BaseActivity, setPendingCallback stores its Runnable in the backNavigationAction field. Its doc comment says the action replaces the default back handling and that null restores it. Screens such as ContactUsFragment install presenter::pressBack in onResume and clear it with null in onPause. The name hides that purpose. It also collides with BaseFragment's own setPendingCallback, which BasePresenter calls next to the activity version, so a reader can't easily tell the two apart. I'll rename the activity method to setBackNavigationAction to match the field. I'm renaming rather than adding an alias and deprecating the old name, because keeping both names would keep the confusion alive.

Behaviour stays the same: same parameter, same assignment, same null meaning. Every caller has to change together. That covers the GlobalActivity and PreSignUpActivity paths in BasePresenter, LockAppFragment, the web-view presenters, the buy and contact screens, the FAQ presenter and DeviceListItemFragment. BaseFragment.setPendingCallback keeps its name. A compile is the main check. A test should confirm that after onResume a back press runs the screen's action, and that after onPause it falls back to default handling.